Every catch block in this comparator rethrows runtime failures through ExceptionWrapper.wrapException, tagged with a short method label such as "ey.compare()". Other classes now go through ColorUtils.wrapException, and some still call ExceptionWrapper.createException, so the codebase has two or three ways to report the same kind of failure. I want every class, including this one, to wrap and rethrow through one shared helper. The tag strings and rethrow behaviour should not change. The goal is one place to look when tracing a wrapped exception, and a class that keeps compiling once the old wrapper entry points are retired.

Right now each method in PlaneComparator catches RuntimeException and throws whatever ExceptionWrapper.wrapException returns, passing a label built with a StringBuilder. This happens in the constructor, compare, equals, both methods tagged "ey.z()", and the one tagged "ey.ka()". The labels are odd short forms, and I leave them exactly as they are, since they are the only identification the wrapped exception carries. The real problem is the inconsistency. Neighbouring classes like SkeletonData, WindowType, ScriptEvaluator and RankComparator used ExceptionWrapper.wrapException. PathResult and the entity class used ExceptionWrapper.createException. All of them are being moved to ColorUtils.wrapException.

I could keep ExceptionWrapper and have it delegate. That leaves two names for one behaviour, which is the thing I'm trying to get rid of. So I change the call site directly. ColorUtils.wrapException has to accept (RuntimeException, String) and return something throwable, like the old call did. The `throw X.wrapException(...)` form only compiles here if it returns an unchecked throwable, a RuntimeException or an Error, since none of these methods declare checked exceptions. I still need to check its signature and whether ColorUtils needs an import here or sits in the same package.

Nothing else in these methods moves: the try bodies, the casts to SortableNode, the guard constants passed to compareWithFlag and getFileId, and the pendingFlag assignment all stay as they are. The other files in this same sweep must change too, and afterwards I should search for any leftover ExceptionWrapper references before deciding whether that class can go. A test should make compare throw, for example by passing a non-SortableNode to trigger a ClassCastException. It should then check that the exception that escapes comes from the shared wrapper, still carries the "ey.compare()" tag, and keeps the original exception as its cause.